When an upload request body is written a second time, for example when OkHttp retries or follows a redirect, the progress-counting wrapper stays bound to the first sink. The retry's bytes go to the stale sink and progress is not counted from zero. Retried uploads should send their data and report progress correctly.

ProgressRequestBody caches a BufferedSink in the bodySink field. It builds it on the first writeTo call by buffering wrapSink(sink), and reuses it on every later call. OkHttp can call writeTo more than once on the same body, for instance on retries or redirects, and each time it passes a new sink. Because the cached wrapper still points at the first sink, a second write pushes requestBody's bytes into the old, probably closed, connection instead of the new one. Whatever counter wrapSink keeps also carries over from the first attempt, so progress is wrong.

I'll drop the field and build a local BufferedSink inside writeTo on every call. Each attempt then wraps its own sink and counting starts fresh. I could reset the field or compare sinks instead, but a local variable is simpler and keeps no state between calls. The existing flush after requestBody.writeTo still applies to the new local wrapper. I still need to check whether the callback should report anything special when progress restarts. A test should call writeTo twice with two different Buffers and check that both receive the full content and that progress starts from zero on the second pass.